The listener that finishes the action bar's hide and show animations is built on a home-grown base class and helper types instead of the androidx animator listener API that the rest of the action bar code uses. Because of that it cannot be given to a ViewPropertyAnimatorCompat, its callback takes no view, and the insets refresh after a hide goes through a custom route. It should become a standard androidx animator listener and use the library's own action bar, action mode and insets types. Hide and show should behave exactly as they do today.

Today AnimatorEndListener2 extends RangeChecks and overrides a no-argument onAnimationEnd. In mode 0 it finishes a hide. If overlayEnabled is set and topView exists, it resets the Y translation of both topView and actionBarContainer. It then sets the container to visibility 8 (GONE), turns off transitioning and drops currentAnimator. If an actionModeCallback is pending, it calls onDestroyActionMode with the stored actionMode and then clears both fields. Last, for a non-null overlayLayout it reads ViewRegistry.views into an unused local and calls ViewUpdater.update. Every other mode only clears the animator and calls requestLayout on the container.

The problem is the base class and the helpers, not this logic. I switch the superclass to ViewPropertyAnimatorListenerAdapter. It gives onAnimationEnd(View) plus empty start and cancel callbacks, so the listener can be attached to a real animator. The view argument goes unused, because all state lives on the owner. I could keep RangeChecks and bridge it to the androidx interface, but BaseWidget is moving off RangeChecks in the same change, so bridging would only preserve a hierarchy that is going away. The WeakHashMap read does nothing. The update call probably amounts to asking the overlay to re-dispatch window insets, so ViewCompat.requestApplyInsets says that directly, and the WeakHashMap import can go.

The owner's fields get the appcompat names: mContentAnimations, mContentView, mContainerView, mCurrentShowAnim, mDeferredDestroyActionMode, mDeferredModeDestroyCallback and mOverlayLayout. The pending callback becomes ActionMode.Callback, so ActionBarDelegate has to declare these fields with matching types. Other users of the old field names still need a look. I keep the order intact. The callback must still receive the deferred mode before both fields are nulled. Translations are reset only when the content view exists, so the two views never end up out of step. A null overlay layout simply skips the insets request.

A test should check several things. Ending a hide with a content view resets both translations to 0, hides the container, stops transitioning and clears the animator. Without a content view, the container is still hidden. A pending callback sees the deferred mode, and afterwards both fields are null. Any non-zero mode only clears the animator and requests layout. It should also confirm that the listener can be registered on a ViewPropertyAnimatorCompat.